The settings screen has an HD mode toggle and a display filter choice (for example a CRT look), but changing them has no effect on gameplay. A game started afterwards renders exactly as before. Players expect these preferences to apply when they launch a game. The chosen values should reach the game's renderer every time a game is loaded.

BaseGameActivity reads only the autosave preference from settingsManager inside loadGame, then passes it along to the loader. When it builds the GLRetroViewData for the GLRetroView it fills in the saves directory, core variables and save RAM state, but never the renderer's hdMode or shader. So whatever the user picks in settings never reaches the view. I plan to handle these two preferences the same way as autosave. I'll read getHdMode and getShaderFilter in the same coroutine, keep them in private fields (hdMode defaulting to false, shaderFilter nullable), and copy them onto the data object when the view is built. Reading them at load time, rather than caching them once, means each new game picks up the current setting. The settings manager probably still needs those getters wired to the preference keys, and that needs a look.

A null shader filter should leave the view's default in place, so I keep the field nullable instead of forcing a value. For the test, I'll use SettingsFragmentTest. It opens settings, clicks the HD mode preference, sets the shader ListPreference to "crt", and starts a game with indexTestRom and playGame. Then it takes the first child of gameContainer as a GLRetroView and asserts that data.hdMode is true and data.shader equals "crt". That covers the whole path from the preference UI to the renderer config.